The 24-hour expiry window for video materials is written out as a raw millisecond product in several places, each copy with its own comment. Anyone who changes the window has to find and edit every copy, and the copies could drift apart. The expiry period should be defined once and shared by every expiry check.

Today isExpired() and a second expiry check further down the class both compute the deadline as createdAt.getTime() plus the literal 24 * 3600 * 1000. They then return expireTime.before(now). Another VideoMaterial class has a third copy, written as 1000*24*60*60. The product is 86,400,000 ms and fits in an int, so this is about duplication, not overflow. I will point all three checks at SolidConstants.VIDEO_EXPIRE_TIME. I probably need to define it there if it doesn't exist yet, and I'll check that its value stays at 24 hours. The addition is already done in long because getTime() returns a long, so either int or long works for the constant.

The behaviour should stay the same. An unparseable createdAt still counts as expired. Because the comparison is strict, a material exactly at the deadline is not yet expired. The doc comment should refer to the constant instead of restating the arithmetic. A test should set createdAt just under and just over 24 hours ago, and also check the unparseable case, for each check.